The Robolectric start-up test launches the app's activities, but any attempt by the app to bind one of its own services gets no binder back. On a real device the system supplies it. The test should make the app's declared services bindable, so start-up paths that depend on them get exercised.

Right now `start()` only takes the launch intent from the package manager and loops over activities while an intent is non-null. Under Robolectric, `bindService` does not actually start anything. Unless the shadow application has been told which binder to return for a `ComponentName`, the app's service connections probably never receive a usable `IBinder`, and code that waits on them stalls or skips work. So before launching, I take every service listed in the package info (fetched with `GET_SERVICES`) and build each one with `Robolectric.buildService(...).create()`. I call its `onBind` with an intent aimed at its component and register the result through `setComponentNameAndServiceForBindService`.

Going through the manifest beats hardcoding service classes, because new services get picked up on their own. The edge cases: `services` can be null when the manifest declares none, which would make the loop throw and may need guarding. A service's `onBind` can also return null. The test should confirm that start-up reaches the activities and that bound services are live.